The binding adapters in ViewBindingAdapters have unclear names. setViewSelected, setImageUrl, setImgRes and apertureFrameLayout don't say what each one does, and Kotlin callers reach them through awkward `run { ... }` receiver blocks. The names should describe the behaviour, and every binding should call them the same plain way.

The password-reset binding calls ViewBindingAdapters.setViewSelected on topIcon and bottomIcon, passing showPwd and showRePwd. This runs inside the same dirty-flag block that sets the password texts and the visibility of bottomBar and actionBar. The adapters are being renamed, and setViewSelected becomes setSelectedState. Every generated binding that calls it has to switch in the same step, or the project stops compiling. That covers both the Java callers and the Kotlin ones that use extension-style `run` blocks. In the Kotlin files I'm also replacing those blocks with ordinary static calls.

The arguments stay the same: the view comes first, then the boolean. The text watchers attached on the first pass are untouched. Other call sites get their own renames: setImageUrl, setImgRes and apertureFrameLayout. I still need to search the rest of the project, including any XML binding attributes, for the old names. A test should check that after binding, topIcon.isSelected() matches showPwd and bottomIcon.isSelected() matches showRePwd.